The preference and resource helpers expose confusingly suffixed names like getString3, putString2, getBoolean2 and getString2. Their write flag is called apply even though true means a synchronous commit. Callers misread these easily. The helpers need plain names and a flag that says what it does.

Right now KeywordSource reads its saved keyword list through PreferenceHelper.getString3 and writes it through putString2 with the third argument set to true. In PreferenceHelper that parameter is named apply, but a true value calls commit() and a false value calls apply(). So the name is the reverse of the behaviour, and it needs its own comment to explain. The numbered suffixes carry no meaning I can tell. I am renaming them to getString, putString, getBoolean and putBoolean, and renaming the flag to commit. I prefer that over keeping the name and inverting the logic, because the call sites that pass true today really do want a synchronous write, so their arguments stay valid unchanged. The magic 0 mode also becomes Context.MODE_PRIVATE.

Every caller has to move at the same time: KeywordSource, UserSession, DeviceIdentity, and ResourceUtils.getString2 with its users ErrorHandler and EnvSwitchSheet. Callers that pass the flag do so by position. Any caller that names it, as in apply = true, would stop compiling, so the rest of the project probably needs a search. setLastRequestDate omits the flag and keeps the asynchronous default. The stored keys do not change, so existing data still reads back. A test should check that saving then deleting a keyword round-trips, and that putting null makes later reads return the default.